When an opportunity is entered without picking a point on the map, its detail screen's "other info" section should still show the address that was typed in. Nothing guards this today. We want a test covering that path, because opportunities entered by hand with no map point are common and their address must not silently go blank.

The detail tests in OppDetailJobsTest mostly open opportunities that already exist, such as "3016", signing in as a fixed user first. None of them covers an opportunity submitted through the input flow with the latitude and longitude placeholders (-1.0) that the form probably sends when no map point is chosen. The worry is that the detail's other-info cell derives or hides the address when coordinates are missing, so other_cur_address_txt comes out empty. I'd rather exercise the real submission path than fake a record, so the test builds the same form map the input screen sends and calls Task.inputOpp. The form carries company, contact, address, city, product line, library type, the -1.0 coordinates, user type, and the stored username and token from PrefsUtil.

Task.inputOpp is asynchronous, so the test waits with StandIns.waitFor, up to 10000 ms, for either the response body or an error message. It then parses data.oppId, opens the detail, opens cell index 4, and asserts the exact typed address string. If submission fails, the error text ends up in the body and the parsing fails loudly, which is acceptable. No production change is planned here. If the assertion fails, the display code still needs a look.